The plugin pager misbehaves when pages are created or recycled. When no plugins are loaded, a page is added to the pager but never handed back, so the pager cannot match or remove it. When plugins are loaded, each page's grid may be filled with another page's plugins. Every page should show its own slice of plugins and be cleaned up properly.

In instantiateItem, PluginPagerAdapter adds pages.get(position) to the container and then returns null when owner.plugins is null. The pager uses that returned key to match the page in isViewFromObject and to pass it to destroyItem later. With null, the page view stays attached with nothing that refers to it. The fix is to return the view itself in that early case too. The second problem is that the grid is found with activity.findViewById(R.id.grid_myplugins). That returns the first grid with that id anywhere in the activity, so every page probably ends up filling the same grid. The lookup should be scoped to the page with view.findViewById.

I keep the early-return structure and the slice computation as they are. A related fix in PluginGridAdapter resets the badge visibility for each item, so recycled rows stay correct. Tests should cover three things. With plugins null, instantiateItem returns the added view. With 20 plugins and a page size of 8, page 2 gets items 16 onward, and each page's grid is the one inside that page. Destroying a page removes the same view that was added.